Several Robolectric job tests start the next activity the same two-step way. First they poll the shadow application until it records a started-activity intent, waiting up to ten seconds. Then they call AppDriver.startNext(). This boilerplate is copied across the study, player and home tests. It should be one call that waits for the app's request and then starts that activity, so each test reads as a single step.

Today, in the J38 courseware and live-lesson tests here, and in the player and home tests, every place that expects a new screen first runs AppDriver.waitFor. The condition checks that Shadows.shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, with a 10000 ms limit, and the test then calls AppDriver.startNext(). The wait is needed because the activity request comes after asynchronous work, such as the courseware tap or the appGetLiveUrl bridge call, and it has to be pumped through. The pairing is pure repetition. The home test spells the same condition through its own shadowStarted() helper.

I'll add an overload, startNext(long timeoutMs), to AppDriver. It runs the same waitFor and then delegates to the existing startNext(), so behaviour stays identical. If the app never asks for an activity, the wait times out and startNext() returns null, as it does now. A wrapper per test class was the other option, but that would keep the duplication, and AppDriver already owns both pieces. At each call site I keep 10000 as the timeout, so no test's limits change. In this file, Shadows is still used for the WebView's getLastLoadedUrl, so that import stays. In the player test, though, the RuntimeEnvironment and Shadows imports become unused and should go. The existing assertions on the opened pdf and live activities already cover the new call, so no new test is needed.